When job definitions are exported to an archive and imported again, the response handler set on each definition does not come back. Imported definitions should keep the handler they were exported with, and definitions that had none should come back with none (an empty ID).

The SAX handler JobDefinitionsHandler reads a jobdef's name, command, execMode, schedule, details and dictionary from the XML. It has no branch for a response handler, so every definition it builds from those elements goes without one, whatever the archive holds. Probably the export side already writes a responseHandler element. That still needs a look, because the reader has to use the same element name. I plan to keep the parsed value in a field next to m_strName and m_strCommand, fill it in endElement when the element is "responseHandler", and pass it on with setResponseHandlerID when the JobDefinition is built.

The edge case is an archive with no such element, for example an older export. The field has to reset in resetJobDefintionData. I reset it to "" and not null, because a plain JobDefinition probably has "" as "no handler". The test exports two definitions, one with a handler and one without, and checks that the imported values come back as "reportResponseHandler" and "".